The in-game WebView needs tightening in a few places. Any link the game page opens, including ads or pages on other sites, loads inside the same WebView that gives pages access to the app's JavaScript bridge. HTTPS pages may pull in plain HTTP resources. The empty-parameter check before payment never triggers, so an unset role ID still goes to the SDK. If Android kills the process while the game screen is in the background, the recreated screen has lost its login-check and game addresses and cannot load. Only the game's own site should open in the game view, with other sites handed to the browser.

Right now `MyWebViewClient` keeps every navigation in the bridged WebView. The API 24+ `shouldOverrideUrlLoading(WebView, WebResourceRequest)` calls `view.loadUrl` on whatever it is given and returns true. The older string overload returns false, which also lets the WebView load the page itself. Because the activity adds itself as `jsbridge`, any page that gets loaded there can reach the `@JavascriptInterface` methods, including the payment flow. I want only pages on the game's own host to stay in this view. Everything else should go out as an `ACTION_VIEW` intent, which means the system browser or whatever handles the link.

I'll compare the request's host with the host of `mGameUrl`, using `TextUtils.equals` so that a null host gives a plain false. Both overloads share that check and a helper that starts the outside intent. The helper catches `ActivityNotFoundException` and logs it, since a URI nothing can handle shouldn't crash the game. In the string overload, returning false for the game host keeps today's behaviour there. For other hosts it returns true after sending the link out. Matching on host only is a choice: scheme and port are ignored, and a subdomain of the game host counts as foreign. That is probably acceptable, but it is worth remembering if the game ever redirects across subdomains.

Mixed content currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. The game's own assets probably need a look to confirm nothing it relies on is served over plain HTTP from an HTTPS page.

`goPay` guards with `TextUtils.isEmpty(String.valueOf(pay_userRoleId))`. Converting a number to a string never yields an empty string, so that half of the check is dead. The real "unset" value is 0, so I'll compare against 0 and keep the `pay_amount` emptiness check.

The addresses live only in the static fields that `GameActivity.start` fills in. After process death, Android rebuilds the activity from its intent, but the statics come back null. `start` will keep setting the statics and will also put both URLs on the intent as extras. `onCreate` will read them back from the intent before anything else uses them. This matters for the host check too: `Uri.parse(mGameUrl)` on a null value would fail, so the field has to be filled before the first navigation. One thing still needs a look. If any other code path launches this activity without going through `start`, `onCreate` would now overwrite the statics with null.

For tests, one case should follow a guest login until the game view is visible. It should then assert the mixed-content mode is never-allow. Calling the client with a foreign URL must return true, leave the last loaded URL unchanged, and start an activity whose data is that URL. A URL on the game host must end up as the WebView's last loaded URL. A second case should take the intent from a normal start, null both static fields by reflection, and relaunch from that intent. After login, the game must still load a URL on the game host's index page.